Several coroutine bodies, FileListErrorLogger among them, check the incoming result through an unclear helper, q5.u0_2.u, and implement a raw Function2. That obscures what the check does and weakens type checking. They should use the standard Kotlin result check and a typed interface, so the code reads plainly.

Today FileListErrorLogger.invokeSuspend calls q5.u0_2.u(obj) before printing "Failed to list files: " plus the error message. The purpose of that helper is unclear from its name, but it sits where a suspend lambda's body normally rethrows a failed Result. I'm replacing it with ResultKt.throwOnFailure, which states that intent directly and depends only on the Kotlin stdlib. The class also implements raw Function2, so I'm parameterising it as Function2<Object, Object, Object> to stop raw-type warnings without changing which invoke signature gets overridden. Printing behaviour stays as is, including "null" for a null message.

The same pattern repeats across the other coroutine classes, so I'm updating them together. In a few of those, field assignments sit before super(2, continuation), which Java rejects, so super has to move first. The import of kotlin.ResultKt is new here. A test should check that a failed Result passed in is rethrown and that a success prints the message once.